Several UI tests each repeat the same steps: sign the runner in on both app generations, then switch the main screen's tab. One copy is a private helper inside a single test class, and the others are written inline. Give the tests one shared way to do this so they stay consistent.

The steps are written out in more than one place today. UserInfoTest has a private main(tab) that calls Host.signInAgain(Host.signIn("runner"), "runner", "secret1"), sets the TabHost's current tab by tag, and runs the activity for 500. WebPageAndUpdateTest writes the same steps inline, with its own run time. FeedTest types the login fields by hand instead of calling signInAgain. I want the sign-in-and-open-tab sequence in Host, next to signIn and signInAgain, as a public static openMainTab(tab). Host needs the TabHost import, and the test classes can drop theirs once they no longer use it.

This is the Host class. The other files need their own changes. UserInfoTest drops its helper and calls the shared method. WebPageAndUpdateTest calls it too. Because openMainTab already runs the activity for 500, its extra run before tapping "跑步指南" drops from 1000 to 500. I should check that the menu still renders in time. FeedTest can use signInAgain directly. The moved tests passing unchanged is what confirms the behaviour is the same.